The rate-prompt code in RateMyApp is hard to follow because its locals use terse abbreviations: a StringItem called si, Alerts called a, and a stored launch counter called rc held in a byte array rData. A reader has to work out what each one means before the prompt logic makes sense. I'd like these to have plain, descriptive names so the counter and its thresholds read clearly. This should be readability only: what gets stored, when the first and last rate alerts appear, and which resource keys are looked up must all stay exactly the same.

Today the midlet builds its form with a StringItem named si and appends it. checkRatePrompt loads the "RateMyApp" record into rData, reads the first signed byte into rc, and increments and saves it while rc is below 11. It then shows the first rate alert when rc reaches 5 and the last when it reaches 10. showRateAlert and the error path in commandAction both build an Alert named a. saveRateCount takes an int rc, packs it into a one-byte rData and saves it under the same key. The logic is fine. The trouble is that rc and rData carry no meaning, and the comments have to explain them.

I'll rename the locals and the parameter only: si becomes item, each a becomes alert, rc becomes count, and rData becomes data. I won't restructure anything. I could pull the 5, 10 and 11 thresholds into constants or fold the read and write into one helper, but that changes the shape of code whose behaviour is subtle. The count is stored as a single signed byte, and the check stops at 11 once the user has rated. The goal is only clarity of names, so the control flow, the comparisons and the cast to byte stay exactly as they are. The existing comments, such as "a stored 4 becomes 5", still read correctly against the new names.

There are a few edge cases to check. The new names must not shadow fields. The class already has alertHelper and form, and I need to confirm it has no field named alert, count, data or item. saveRateCount is static, so its parameter count cannot collide with instance state anyway. I must not touch any string passed to strings.getString. "Rating unsuccesfull" looks misspelled, but it is a lookup key, and changing it would break the resource lookup. The record key "RateMyApp" has to stay as it is for the same reason. Otherwise existing installs would lose their stored count.

No other code should need to change. All the renamed identifiers are private locals or a private parameter, and the method names checkRatePrompt, showRateAlert and saveRateCount keep their signatures. Elsewhere in the project, MainCanvas reads a rate count through GladiatorEscapeMidlet.getRateCount and is getting a similar naming tidy-up (arg0 to name, and the fart1 and fart2 menu items to playItem and endlessRunItem). That code goes through its own accessor and does not depend on these locals.

Since the behaviour should not move at all, a test should pin the counter semantics. With no stored record, the first launch saves 1 and shows nothing. A stored 4 becomes 5 and shows the alert with Later. A stored 9 becomes 10 and shows the alert with Cancel. A stored 11 is neither incremented nor saved, and no alert appears. The error path should still show an ERROR alert with a 3000 ms timeout that returns to the form.